Every lifecycle and menu log call in the key-customize reference example screen passes the bare number 10 as the log level to `MyLogger.getInstance().debugLog`. The sibling Zui activities and fragments, such as the wearing-test and key-customize screens, do the same. A reader cannot tell what 10 means, and it is easy to mistype or to drift from the level the logger really defines. The calls should state their level by the logger's own debug-level name, so the intent is clear and stays tied to the logger. Log output and screen behaviour must not change.

In this activity, each `debugLog` call passes the literal 10 as its first argument. That covers `onCreate` (including the Bluetooth-permission-denied branch and the null `getDeviceMmi()` branch), `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy` and the home branch of `onOptionsItemSelected`. The number carries no meaning where it is read. Someone scanning the file has to know, or go and check, that 10 is the debug level. If the logger's levels were ever renumbered, these call sites would silently log at the wrong level.

The logger already exposes a named debug level, `MyLogger.ERRLEVEL_DEBUG`, so I will pass that at every one of these sites. I still need to confirm in `MyLogger` that its value is 10. Using the logger's own constant is better than defining a local `static final int` in each activity. A local constant would just move the magic number into many copies, and each copy could drift from the logger. It is also better than adding a `debug(String)` convenience overload. An overload would widen the logger's API and would mean reshaping every call rather than only swapping one argument. The same swap is being made across the related Zui classes: `WearingTestBaseActivityZui`, `KeyCustomizeActivityZui`, `WearingTestChangeEarpieceWebViewFragmentZui` and others. I will do it consistently there too, including the observer callbacks in `KeyCustomizeActivityZui`, which log without the `getSimpleName()` prefix.

Nothing else in these methods should move. The early return when Bluetooth permission is denied stays where it is. The null-device branch still only logs. The home menu item still routes through `getOnBackPressedDispatcher().onBackPressed()`. The message text also stays exactly as it is, including the oddity that the null-device message in `onCreate` says "onViewCreated". Fixing that wording is a separate concern. Changing it here would alter log output, which this task says must not change.

The one real edge case is a mismatch in value. If `ERRLEVEL_DEBUG` does not equal 10, the level actually logged shifts, and messages may appear or disappear depending on how the logger filters levels. So I will read the constant's definition before relying on it. I will also search the project for any remaining `debugLog(10,` so that no call site is left half-converted, and check whether other literal levels are in use that deserve the same treatment later.

There is little behaviour to test. A unit test on `MyLogger` should pin `ERRLEVEL_DEBUG` to its current value, so that a later renumbering is a deliberate, visible change. Beyond that, the build compiling and a grep showing no literal `10` left as a `debugLog` level are the practical checks that the conversion is complete.